Logging calls that attach a log site use an inconsistent mix of names: opaque single letters like h, p, q, s and t, plus withLogSite, withSite, withSource, withInjectedTags and others. Logging should read uniformly across the code, so every call site uses the same descriptive method names.

In TrackedFutureCallback's cancellation branch, the callback logs at info level through ListenableFutureTracker.LOG. It attaches the call site with h(...), passing the class path, "onFailure", 80 and the file name, and then emits the message with p(...). Neither name says what it does. Other classes do the same job under yet other names, which makes the logging hard to read and search. The fix is one vocabulary throughout: withInjectedLogSite for the site and log for the message. The behaviour I want to keep is unchanged. A CancellationException is still logged and then returns early, and every other throwable still goes to failureCallback.

I am not wrapping the calls in a helper. Renaming at each call site keeps the fluent chain the other classes already use and keeps the diff mechanical. LoggingApi probably has to expose withInjectedLogSite and an overloaded log that covers the p, q, s and t variants. That is the case that needs care, because the format arguments have to be passed through the same way. A test should check that a CancellationException produces one info record with the same message and site, and that any other throwable reaches failureCallback.